The activities still cast every findViewById result, for example (PianoView) and (SeekBar) in the piano screen and (Button) and (RecyclerView) in the recording list. With a generic findViewById these casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and behaves exactly as before.

In PianoMainActivity's setup, pianoView and seekBar are assigned from findViewById with explicit casts. The recording list activity does the same for btn_back and recyler_recod_audio_list. Since the framework's findViewById is generic, probably from the project's compile SDK level, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: if the id points at the wrong view class, the assignment still fails with a ClassCastException, just as the explicit cast would.

I remove only the casts and keep the field types and ids as they are, so the calls that follow work unchanged. These include setSoundPollMaxStream(10), the thumb offset from convertDpToPixel(SEEKBAR_OFFSET_SIZE), and the list and audio recorder wiring. Other findViewById casts elsewhere in the project still need a check. A test only has to confirm that both screens inflate and find their views as before.